The answer screen misbehaves in two ways. Any hardware key, volume included, is handled as back: with no answers yet, pressing volume up simply closes the exam. Other keys should keep their normal function, and only back should exit. Also, tapping an option and then leaving the screen quickly can crash the app: the delayed answer callback still runs against a screen that is gone. Leaving the screen should just drop that answer. The exam tests should cover both cases.

Right now `onKeyDown` in AnswerActivity never looks at the key code. In 答题 mode with an empty `answeredMap` it calls `finish()`. Otherwise it shows the save-and-exit dialog. Either way it returns true, so every key is consumed. The fix is to hand any key other than `KEYCODE_BACK` to `super.onKeyDown` before the existing logic runs. In `answeringMovesOnCountsDownAndJumps`, before anything is tapped, I'll dispatch a volume-up `KeyEvent` and assert `isFinishing()` is still false. That is exactly the state where the old code finished immediately.

The crash comes from LvFragment. After a pick, a background thread sleeps and then posts a runnable that casts `getActivity()` to AnswerActivity and calls `getBack`. If the fragment has detached by then, `getActivity()` is null and the call fails. A null check that drops the answer is the honest behaviour, because there is no screen left to move on. To test it, in the resume test I keep the `ActivityController` rather than only `.get()`. I click option 1 in the page's `recycler_view`, then run pause, stop and destroy right away. `waitAndIdle(500)` then lets the delayed post run against the dead fragment. I probably need to check that 500 covers the sleep.

The timer needs the same cleanup. `startTimer` creates a new Timer each time, but onPause and onDestroy only cancel `timerTask`, so each Timer's thread stays alive. I'll cancel `timer` as well in both places and fix the comment. In both exit dialogs I'll also cancel the task before `saveProgress()` and `finish()`, so no tick lands between saving and closing.